The module permission code in ModulPermissions works, but it is hard to follow. Local variables have opaque names. In the dependent-module expansion loop, "mm" is the start index and "ss" is the SQL id list. When parent and next modules are added, a generic "tmpid" is used. When cached permissions are refreshed, "name_array" actually holds user ids. Maintainers reading this logic have to reverse-engineer what each variable means. I want these locals renamed to say what they hold, with no change at all to queries, control flow or results.

This is a readability pass over ModulPermissions with no change in behaviour. The first loop gathers the module ids that current ones depend on, round after round. It keeps an index, currently "mm", that marks where the unprocessed tail of modulIdList begins. From that tail it builds a comma-separated, quoted SQL list, currently "ss", seeded with the sentinel "'aaaaaaaaaaaaaaaaa'" so the IN clause is never empty. The index then jumps to the current list size, and the union query runs against that id list. Any non-empty results found in it are probably appended, so the loop goes on until a round adds nothing new. None of that is visible from the names "mm" and "ss".

I'll rename "mm" to "newFrom" because it is the offset where the new ids start. I'll rename "ss" to "newIdSql" because it is the SQL fragment of those new ids. Every use has to change together. That covers the loop condition, the inner for's start bound, the reassignment to modulIdList.size(), and all three places the fragment is put into the query. It also covers the three indexOf checks for "_treeModul", "xt_000001" and "xt_000000", which decide whether the next_modul_id branch goes into the union. Missing any one of these would fail to compile, because the old name would no longer be declared. So I'll go through every use in that block, not just the first few.

Further down, two separate blocks each declare their own "tmpid". The first looks up fatherModul for a module that is not in menuMap and adds a parent permission row. The second looks up nextModul for each existing row and adds a follow-on row. These are different relations, so "fatherId" and "nextId" say which is which. Each is scoped to its own block, so renaming one cannot clash with the other, and the copied fields (dataQx, dataTdbmqxlx, dataTdbmsqx and the rest) stay as they are.

In the refresh step after saving a permission group, the query selects distinct yh_id from xt_yh_qxz. The array holds user ids, and each one is handed to UserQxRefresher.refreshUser. "userIds" fits better than "name_array". The loop itself stays the same, including the fact that it does not guard against a null result. I'm only renaming here, and any change to null handling would belong in its own change.

I also thought about pulling the id-list building out into a helper, since the quote-and-join pattern with escapeSql appears elsewhere in this class too. That would change structure and widen what reviewers have to check. Plain local renames keep every SQL string exactly the same, which is the guarantee I want. All the names are method-local, so no other file is affected, and I still need to make sure the new names don't shadow any existing locals in the same methods.

For verification, the point is that the generated SQL comes out identical. A test on a module set containing a "_treeModul" id, and another without one, should produce the same query text and the same expanded modulIds as before. The father and next expansion should add the same rows, and refreshing a permission group should still call refreshUser once for each distinct user. A clean compile catches any missed rename, since none of the old names stay in scope afterwards.